The RichText response adapters are written against types and methods with short, unclear names such as b_2, d_2.a, M_2, h_2.a, E1, V1 and r. Nobody can tell from reading them which library call each one is, and they do not line up with the GraphQL client's public adapter API. I want these adapters, and the sibling fragment adapters, written against the Apollo apollo3 API types users already know, with the same parsing and writing behaviour. That makes them readable, reviewable and maintainable alongside the rest of the GraphQL code.

Right now every nested enum in the RichText adapter class implements b_2 and takes an f_2 reader, a g_2 writer and a y_2 holder of custom scalar adapters. Field names are matched with reader.E1(RESPONSE_NAMES) and keys are written with writer.V1. Scalars go through d_2.a, d_2.b, d_2.k and d_2.i, objects and lists through M_2 and J_2, and required fields are checked with h_2.a. Attribute reads __typename first, tests each type condition with n_2.b over an m_2.b_2 wrapping a j_2, and calls reader.r() before handing off to OnStyle or OnLink. The logic is fine. The problem is that the names say nothing, so every review means working out by usage what each call is.

Each call maps to one Apollo API member, and I can tell which from how it is used. d_2.a reads non-null strings such as text, url and __typename, so it is Adapters.StringAdapter. d_2.b reads the required end and start ints, so it is IntAdapter. d_2.k and d_2.i feed level and type, which the builder never checks, so they are NullableIntAdapter and NullableStringAdapter. M_2 is ObjectAdapter, J_2 is ListAdapter and h_2.a is Assertions.checkFieldNotMissing. E1, V1 and r are selectName, name and rewind. The type-condition call becomes BooleanExpressions.evaluate over a BooleanExpression.Element of BPossibleTypes. The context comes from getAdapterContext(), and its variables from variables().

I am doing a rename, not a redesign. One alternative is to fold the two type-condition checks into a single typename switch. I won't take it. The checks are deliberately independent, so an object matching both conditions gets both onStyle and onLink, and a switch would change that. I also keep the boolean second argument to ObjectAdapter exactly as it is: true for Attribute, false for Enrichment inside the list. Attribute rewinds the reader after reading __typename, so that flag probably controls the buffering that makes rewinding possible, and flipping it would break fragment parsing.

Because the JsonReader and JsonWriter methods declare IOException, every fromJson and toJson override needs throws IOException, and java.io.IOException has to be imported. Some behaviour must carry over unchanged. The default branch of each switch still builds the object. level and type stay unchecked and can be null. toJson still writes keys in RESPONSE_NAMES order and writes null level and type values. Fragment fields for Attribute still go into the same object as __typename, and null fragments are skipped.

The same conversion has to happen in the sibling adapter classes under the fragment package, such as RichTextFragment, ProductConnectionFragment and HomescreenAndCategoryFragment. Some of those also use L_2, which I map to NullableAdapter. Other files in the project that still reference the B3 and F3 names need a look so nothing is left half-converted. The library dependency must also actually provide these apollo3 classes at the signatures I use.

A test should round-trip a RichText whose enrichments include a Style attribute and a Link attribute, and check that value and url survive. It should also check that a missing text or enrichments field makes fromJson fail through the missing-field check, while null level and type parse and serialize as nulls. Finally, it should pin the written key order and confirm that Attribute's output puts the fragment fields inline next to __typename.